The sign-in result dialog still imports ToastUtils from the placeholder `unnamed` package rather than from the project's own utilities. It should use the real `com.quavafen.stepaward.base.utils.ToastUtils`, so the dialog compiles and its toasts match the other sign-in screens.

This activity is the sign-in result dialog. It gets its toast helper from `unnamed.ToastUtils`. That package name is unclear, and the other sign-in code is moving away from it. SignInDialogActivity is switching ToastUtils and AppConfig to the `com.quavafen.stepaward` packages. The new advance-sign dialog already uses `com.quavafen.stepaward.base.utils.ToastUtils.showSingleToast`. Leaving this one file on the old import would split the module across two toast classes, and it probably won't build once the `unnamed` copy goes away.

The fix is only to change the import. I'll add the project's ToastUtils import next to the other `com.quavafen.stepaward` imports and drop the `unnamed` one. I'm not changing any call sites. I still need to check that each ToastUtils method called in this file exists with the same signature in the base utils class. A compile of the module is the main check. A quick manual look that the result toasts still appear would cover how it behaves.